When copying the collect database, the output and input streams are closed together in a single try block. If closing the output stream throws, the input stream never gets closed and leaks. Both streams should always be closed, whatever happens to the other.

Right now the finally block in CollectListActivity closes `out` and then `is` inside one try that catches IOException. If `out.close()` throws, control jumps straight to the catch, prints the trace, and `is` is left open. The same pattern appears in PagerActivity and CollectPagerActivity, both in their database copy and in their image-saving `fos`/`is` code, so I'll fix all of them in one pass. Each stream needs its own guarded close.

Universal Image Loader is already a dependency, and its `IoUtils.closeSilently` does this, so I'll use it instead of nesting several try/catch blocks by hand. I still need to confirm it tolerates null, since either stream may never have been opened. It also probably swallows the exception without printing it, so we lose a stack trace we never acted on anyway. With no catch left here, the `IOException` import becomes unused and can go. A test should make the output stream's close throw and check that the input stream is still closed.